The push-notification settings screen for older Android versions is hard to read. It imports AppCompatActivity under the alias m_2, and it sends settings to Dorderia through a_2.Z. Both names say nothing about what they are. Replace them with meaningful names so maintainers can follow the code, with no change to behaviour.

In OptionPushNotificationAnderOreoActivity, AppCompatActivity comes in under the alias m_2 and the class extends m_2(). The Dorderia push-settings update goes through a_2.Z, which takes a context and a map of fields, sets each one as a custom field on a DorderiaLead and calls associateLead. The alias m_2 is reused in other files for unrelated types, such as WebHost and TabLayoutMediator, so the name is actively misleading. I'll drop the alias and extend AppCompatActivity directly.

The helper object and its method are declared in the other settings activity. I'll rename them to PushSettingsLead.associate there and update both call sites, plus the comment that mentions a_2.Z. The object stays internal so this activity can still reach it. The inverted "0"/"1" values in the map are untouched. No new test is needed, because behaviour should not change. A build check that every reference to a_2 and m_2 is gone would be enough.